The account's device list shows each session only by its ids and whether it is the current one. Users cannot tell which device, what kind of device, when it was last active, where it is or from which address. That makes it hard to choose which session to log out. The sessions data should carry these details.

Right now Session2 carries only id, sessionId and isCurrent. SessionsQuery's document asks the server for just those three fields, so the devices screen has nothing to label a session with. The delete-session dialog route already expects a deviceName and a session type. That means the model needs those values, and it needs them from the server, not made up on the client. I'm extending both the data class and the query document together, since the JSON adapter maps the response straight onto Data. A field left out of either one would leave the model empty or incomplete. The new fields are deviceName, type as DeviceType, lastActive, location and ipAddress.

I'm keeping lastActive as a plain String in ISO-8601 UTC and noting that in the KDoc, so the UI layer handles local formatting. Location and ipAddress are nullable because the server may not know them. Every place that constructs Session2 probably needs updating, including test fakes and the server stub. A test should check that a session's device name, type and last-active time survive the round trip from the fake server to the view model's state. It should also check that a missing location or IP comes through as null.